In the cup rounds match fragment, the helper that auto-expands a group when the list is displayed is named as if it opens the first group. It actually opens the last one, and only a comment says so. Rename it so the name matches the behavior and readers are not misled.

Right now `expandAFirst` reads `listAdapter.getGroupCount()` and calls `listMenu.expandGroup(count - 1)`, so it always opens the last group. With three rounds that is index 2. The name says "first", and the comment has to correct it ("Expands the last group, not the first"), which means the name is wrong. I am renaming the method to `expandLastGroup` and keeping its body as is. The comment then only needs the three-rounds example and the precondition. It has no reason to argue with the name. I could change the behavior to expand group 0 so it fits the old name, but the existing behavior is probably deliberate: the latest round is the interesting one.

The only caller is `displayList`, right after the adapter is set, and I update that call in the same place. The method is private, so nothing outside this class can depend on the old name. The precondition stays: with zero groups, `count - 1` is -1. The comment still says that `displayList`'s caller guarantees at least one group, and I should confirm that holds. A test, if one exists, would check that the last group comes out expanded.